Several screen tests that send a post from the post editor each spell out the same steps. They tap the upload button, wait for the confirmation dialog, confirm it, wait for the editor to finish, and then read the new board's id from the result. The copies have already drifted: some taps go through the on-screen check and one goes through a QuestTesting tap. Posting should be one shared step that every editor test uses, so the flow behaves the same everywhere and a change to it is made in one place.

Today PostEditorTest and the other editor tests each inline the upload flow. A test clicks button_feed_upload and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then clicks that dialog's BUTTON_POSITIVE through onScreen and waits for the activity to be finishing. Last, it pulls "BOARD_ID" out of the result intent. In PostEditorTest the first test clicks the button via onScreen(...).performClick(), and the second, after scrolling the attachment into view, uses QuestTesting.tap. PollPostTest even calls performClick on the button without onScreen in one place. So the same user action is checked differently depending on which test wrote it.

I'll put one static helper on Screens, next to until and get, which the tests already import. It takes the editor Activity and returns the board id. Inside, it always goes through onScreen for both the upload button and the positive button, so every caller gets the "shown whole" check. That drops the one QuestTesting.tap in PostEditorTest. I think that is acceptable, because the test already settles and scrolls before it, but it is the one behaviour difference to keep in mind. Screens needs R, AlertDialog, DialogInterface, ShadowDialog and onScreen imports. Callers can drop their own AlertDialog, DialogInterface and ShadowDialog imports where nothing else uses them; in PostEditorTest that still needs a check.

Callers keep their own assertions afterwards. PostEditorTest still asserts RESULT_OK from the shadow, and LectureDetailActivityTest still forwards the result intent, since the helper only reads it and does not clear it. The id defaults to 0 if BOARD_ID is missing, as before. The existing tests then fetch boards by that id and check their fields, which is enough to show the helper returns the right id.